The ship menu screen breaks when the activity is recreated, for example after a rotation or when the system restores it. The container then shows the restored tab's fragment with a fresh systems fragment stacked on top, and the tab buttons always come back with systems selected, whatever the player was viewing. Tapping a tab also leaves the buttons in the wrong checked state at times. After recreation the screen should keep the fragment the player had open, with only that tab highlighted. The pause handling also runs teardown logic that does not belong there and needs to go.

Right now `onCreate` always builds a new `FragSystems` and adds it to `R.id.container`. It then calls `systems.setChecked(true)`. The comment says later tab switches use replace, so the container never holds more than one fragment. That only holds on a first launch. When the activity is recreated, the fragment manager has already put back whatever fragment was in the container. An unconditional `add` then puts a second fragment on top of it. The tab buttons also come up with systems checked, even if the restored fragment is weapons, crew or cargo.

The fix is to ask the fragment manager what is already in the container via `findFragmentById(R.id.container)` before creating anything. If a fragment comes back, I keep it as `fragment` and work out `currentView` from its type: `FragWeapons` is 2, `FragCrew` is 3, `FragCargo` is 4. If nothing comes back, I run the existing add of `FragSystems`. I could instead save `currentView` in `onSaveInstanceState` and read it back. But the fragment in the container is already the real state, so deriving the tab from it keeps the two from drifting apart. For a restored `FragSystems`, or a fresh start, `currentView` stays at its starting value, which is probably 1. That needs a quick check on the field. Then each of the four buttons is checked only when `currentView` matches its tab, instead of only `systems` being forced on.

In the click handlers, each branch unchecks the other buttons under some condition but never makes sure its own button ends up checked. With toggle-style buttons, tapping the tab that is already active probably flips it off. So each branch should end by setting its own button checked: `systems`, `weapons`, `crew` or `info`. Separately, `onPause` calls `super.onDestroy()` after `super.onPause()`. Running the destroy callback out of order every time the screen pauses is wrong and may also misbehave during recreation, so that call goes and `onPause` only calls `super.onPause()`.

A test should recreate the activity while each tab is active. It should then assert that the container holds exactly one fragment of the expected type, and that only the matching button is checked. It should also cover a first launch, which should still show `FragSystems` with systems checked. Finally, tapping the already-active tab again should leave that button checked.